The Dagger factory classes in the application DI package refer to types under short, unclear names: the HTTP client appears as `a0_2`, and not-null checks go through `xj.f_2.e`. Some files already use `OkHttpClient` and `Provider` directly, so the code is inconsistent and hard to read. In `ApplicationClientFactory`, the session manager factory should use the real OkHttp client type and Dagger's standard not-null check on provided values. Behaviour should stay the same.

`ApplicationClientFactory` already implements `Factory<SessionManager>` and holds `Provider<...>` fields. Its HTTP client dependency, however, is still typed as `okhttp3.a0_2` in the field, the constructor, `create` and `provideZapiClient`. The return value of `module.provideSessionManager` is wrapped in `xj.f_2.e`, which is unclear. Sibling factories such as `RetrofitClientFactory` already refer to `OkHttpClient`, and `OkHttpClientFactory` produces `OkHttpClient`. So `a0_2` is probably meant to be the same client type, and the mismatch makes the dependency graph hard to follow. I am moving `ServiceClientFactory`, `SessionConfigFactory` and the others to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` in the same pass, so this file should match them.

I swap `a0_2` for `OkHttpClient` in all four places and replace `xj.f_2.e(...)` with `dagger.internal.Preconditions.checkNotNullFromProvides(...)`. I use the fully qualified name here, where other files import `Preconditions`. Either works, and importing it would be tidier. This assumes `f_2.e` is a not-null check that returns its argument, which the parallel edits in the sibling factories suggest. I still need to confirm that `NetworkModule.provideSessionManager` accepts an `OkHttpClient`, and that the generated component passes an `OkHttpClient` provider into `create`, or the build breaks. A test should confirm that `get()` returns the module's session manager, and that a null from the module throws, as it presumably did before.